The pan-and-crop page still talks to the landscape nest through its old names for the touch helper and the view-source switch. Those names have been replaced on the nest by its current API for stage helpers and info types, so this page no longer lines up with it. The page needs to use the current calls and keep its behaviour: lock the stage while panning, show the landscape from its manifest during editing and go back to info afterwards, and hide the panels and hint during gestures.

Today PanPage gets its gesture helper from landscapeNest.getTouchController() in both doGlStart and doGlFinish. In doGlStart it locks the helper and subscribes ::onPanStateChange to transformEvent and ::onLandscapeTransformingChange to scrollEvent. doGlFinish detaches the same bound references. It also switches the view with setViewSource("manifest") on start and setViewSource("info") on finish. The visibility helpers ask the controller isScrolling() and isZoomActive(). The nest now offers getStageHelper() and setInfoType() in place of these, so the page has to move over.

I'm keeping this a rename only. The local variable stays touchController and the event names transformEvent and scrollEvent stay unchanged, which makes the change small and easy to review. I'm keeping the string literals "manifest" and "info" as they are, on the assumption that setInfoType takes the same values. That still needs checking against the nest. The one semantic point is that updateControlsVisibility moves from isScrolling() to isTransformActive(). I need to confirm that the stage helper's transform-active state covers the scroll period that used to hide the top and bottom panels. Otherwise the panels could stay visible mid-gesture.

Other callers of getTouchController or setViewSource probably exist and also need a look. A test should check three things: the helper is locked and the view is set to manifest after start; after finish the listeners are detached and the view is back to info; and the panels and message label hide exactly while a transform or zoom is active.